The SVGA animations in this fragment, and in several Wifi3 activities, are loaded through a parser and entity referenced from the `d.x.a` package. Their short names are unclear: `g_2`, `i_2`, `t`, `c_2`, `n`. Nobody can tell from the code which library is being called or what each call does, and keeping it working against the SVGA player library is fragile.

Loading should go through the library's public parser, completion callback and frame-stepping names instead. The animations must behave exactly as they do now: the same URLs, the same views, and playback starting from the first frame.

Right now `Wifi6_4Fragment` builds four parsers with `g_2(requireContext())`. Each one calls `t(URL(...), object : g_2.c_2 { ... })`. In `onComplete(videoItem: i_2)` it checks that the matching `SVGAImageView` (`svg1` to `svg4`) still exists. If it does, it calls `setVideoItem(videoItem)` and then `n(0, true)`. The behaviour is fine. The problem is that every name on that path is opaque. `SVGAImageView` is already referenced by its real name, but the parser, the entity, the decode method, the callback interface and the frame call go through the short `d.x.a` names. Those are hard to read, and they probably won't line up with the published SVGA player API for much longer.

The underlying classes are the SVGA player's `SVGAParser` and `SVGAVideoEntity`, so I want to reference them from `com.opensource.svgaplayer`. The same fragment also has to use the library's own member names. `t` on a URL maps to `decodeFromURL`, the callback interface `c_2` maps to `SVGAParser.ParseCompletion`, and `n(0, true)` on the image view maps to `stepToFrame(0, true)`, which steps to frame 0 and plays. The arguments stay identical, so runtime behaviour should not change.

I could rename every use of `g_2` and `i_2` to `SVGAParser` and `SVGAVideoEntity`. That would touch the field declarations, the constructor calls, the `onComplete` signatures and probably other places I'd still need to check. Instead I'll import the real classes under the aliases `g_2` and `i_2`. The constructor calls, `g_2.ParseCompletion` and the `i_2` parameter type then resolve unchanged, and the only edits are the imports and the three member names. That keeps this change mechanical and easy to review across many files. A later pass can drop the aliases once nothing depends on them.

The same pattern shows up in `Wifi3ZfaqActivity`, `Wifi3CwjcResultActivity`, `Wifi3SjjsActivity`, `Wifi3FpjActivity`, `Wifi3LljkActivity`, `Wifi3WljsActivity`, `Wifi3WlhdJwActivity` and a few more. They all need the same import swap and the same `t`/`c_2`/`n` rename, or the build breaks or mixes the two APIs. Some of them use `svgaLoader?.let`, some call through a local `svg` variable, and some spread the call across several lines. Each rename just has to match the call shape already there. I should also search the rest of the project for any remaining `d.x.a` reference, and for other calls like `t` or `n` on these types that I haven't covered.

Edge cases stay as they are. Every callback keeps its null check on the view before `setVideoItem`, so a load that finishes after the fragment's view is gone still does nothing. The `onError` overrides stay empty where they are empty now. I also need to confirm that `ParseCompletion` declares exactly `onComplete(SVGAVideoEntity)` and `onError()`. If it declared anything else, the anonymous objects would stop compiling. The `svg3` click listener registration isn't part of the load callback and stays as it is.

A test should first pin down that the project compiles with no `d.x.a` import left. It should then check that, after each decode completes, the target `SVGAImageView` holds the loaded video item and plays from frame 0. It should also check that a completion arriving after the view is destroyed leaves the view untouched and does not throw.